When loading album contents in the album content selection dialog fails, the progress circle keeps spinning forever and nothing appears. The user gets no sign that anything went wrong. The dialog should stop the spinner, tell the user the request failed, and show whatever it can.

In the background runnable, the Manager calls sit inside a try block. `sendMessage` with arg1 `MSG_LOAD_DATA_CONTENTS` is only reached after those calls succeed. If one of them throws, the catch just prints the stack trace. The handler case never runs, so `ViewUtils.activeProgressBar(albumContent_progressbar, false)` and `displayContents()` are skipped, and the dialog hangs on the spinner.

I don't want a separate error message type, because that would duplicate the spinner shutdown and display logic. Instead, the catch sends the same `MSG_LOAD_DATA_CONTENTS` and sets `msg.obj` to the `R.string.httpFailure` text from `ChatApplication.getInstance()`. In the handler, a non-null obj triggers `ViewUtils.showNegativeToast(getActivity(), ...)` before `displayContents()` runs. The success path leaves obj null, so it behaves as before. I still need to check that `displayContents()` copes with partially loaded or empty data, and that `getActivity()` is non-null if the dialog has already been dismissed. A test should force a Manager exception, then assert the spinner stops and the failure toast appears.